LevelPaymentIneligibleActivity no longer matches the helpers it uses, so the build breaks. The device helper's ConEdison check, the toolbar setup helper and the pending-changes flags now have a different shape than the activity expects. The activity should compile against the helpers as they are now and behave exactly as before. The same mismatch in the other assistance and level-payment screens needs fixing too, so this feature area builds again.

Right now the activity calls `deviceHelper.isConEdison()` as a method and `setupToolbar(this, toolbar, backIcon)` with the activity passed in explicitly. It also reads and writes the flags through `PendingChangesUtils.getPendingChanges()`, `getPendingSubmission()`, `setPendingChanges(false)` and `setPendingSubmission(true)`. The helpers now expose the ConEdison check and both pending flags as properties. `setupToolbar` no longer takes the activity, probably because it resolves it from its receiver now. I could add old-style accessor shims to the helpers instead. But that keeps two ways to do the same thing, and ConcernActivity, LevelPaymentEnrolledActivity and AssistanceProgramsActivity are being moved to the new shapes anyway. So I update the call sites directly, and any remaining callers of the old forms across the project still need a look.

The logic itself must not move. ConEdison still shows 4 account digits, and everyone else still goes through the masked-number branch. Dismissing the banner still clears its text, hides it, sets `pendingChanges` to false and `pendingSubmission` to true, then notifies the binding. On resume the banner is hidden first and shown only when `pendingChanges` is true and `pendingSubmission` is false. A test should pin down that resume condition for each flag combination and the flag values after dismissal. It should also check the digit count in the ConEdison case.